Several provider methods on Injection have names that no longer describe what they return. provideImageFiles returns a PageStorage, provideBundledContent a ResourceLoader, and provideRequestsFactory an ImageRequestFactory2. This misleads callers and makes lookups error-prone. The providers should be named after their return types, and every caller should be updated.

In this activity the fields get their dependencies from Injection accessors whose names don't match the types. imageFileOperations is a ProjectStorage obtained from provideImageFileOperations. imageFiles is a PageStorage from provideImageFiles. bundledContent is a ResourceLoader from provideBundledContent. requestsFactory is an ImageRequestFactory2 from provideRequestsFactory. Elsewhere the code even warns that field names don't follow their types, which shows how confusing this already is. The fix is to rename the accessors on Injection so each matches the component method it forwards to (provideProjectStorage, providePageStorage, provideResourceLoader, provideImageRequestFactory). The accessors behind CurrentUserRepository, AppInitializer and SocialRegistrar get the same treatment.

I'm keeping the local field names in this class as they are to keep the change narrow. Only the call sites move. Renaming the fields would touch much more code without changing behaviour. Every Java and Kotlin caller has to switch at once because the old names go away, including RecolorActivity, PopupActivity, TextureModel, ShareImageSource and the tests. Since this is a pure rename, the compiler is the main check. The existing share and popup tests should still pass once they use the new names.